The customer ranking presenter does not line up with its contract. It extends CustomerSortPresenter1, while the contract exposes CustomerSortPresenter, and it calls the opaquely named queryShopAzPeriod. As a result the statistics screen cannot bind it properly. It should extend the contract's presenter and call the ranking-period report query.

Right now CustomerSortPresenter extends CustomerSortContract.CustomerSortPresenter1 and overrides loadCustomerSort. The contract's abstract CustomerSortPresenter is being given a loadCustomerSort declaration, so the presenter should extend that class. Its @Override then checks against a real abstract method. The data call currently goes through ShopReportApi.queryShopAzPeriod. That name says nothing about what it fetches. The sibling presenters are being moved to descriptive names such as queryShopTrendPeriod, queryShopClientStat and queryShopOverview, and here the matching endpoint is queryShopRankPeriod. It takes the same arguments in the same order: lateNum, startDate, endDate, shopId, type, plus a ResponseCallback<CustomerSortInfo>. The callback body and the isSuccess()/error-message handling stay as they are.

I'm choosing not to keep a "1" variant alive, because a duplicate base class would hide signature drift. I still need to check that ShopReportApi really exposes queryShopRankPeriod with this exact signature, and that nothing else references CustomerSortPresenter1 or queryShopAzPeriod. A test should pin down that loadCustomerSort forwards all five parameters unchanged to queryShopRankPeriod. It should also check that success and failure responses reach showCustomerSort or the view's error path respectively.